In the futures detail screen's presenter, `getBalance()` builds a new wallet model on every call, while the presenter's other model is made once at init. This is inconsistent and wasteful. The presenter should hold one wallet model for its whole lifetime and reuse it for balance lookups.

Today `FuturesDetailPresenter` creates `FuturesDetailModel` once in `initModel()` and caches `memberId` and `token` there. `getBalance()` is the exception: it calls `new MyWalletModel().getMemberInfo(...)` each time it runs, so every refresh of the balance makes a throwaway model. The callback forwards `bean.getMoney()` to `mView.getBalanceSuccess`.

I'll add a `walletModel` field and create it in `initModel()` next to `model`. `getBalance()` then calls `walletModel.getMemberInfo` with the same cached credentials and the same callback. I prefer this to building the wallet model lazily, because it matches how `model` and the credentials are already set up. One thing still needs a look: whether `MyWalletModel` holds any per-request state that would break if it is reused. Probably it doesn't, since it takes everything as arguments. A test should check that repeated `getBalance()` calls go through one model instance and still pass the member's money to the view.